The push token upload in MyFirebaseMessagingService holds its subscription as the unclear type c_2 from w8 and chains single-letter calls (t, v, o, r). This makes it hard to see which scheduler does what, or that a disposable is kept. The code should use the standard RxJava names so the subscription handling is readable and consistent with the rest of the app's Rx code.

Right now the service keeps tokenUpdateSubscription typed as c_2, and patchDevice(device) is chained through t, v and o, each given s9.a_2.b(), and then r with onPushUpdateSuccess and onPushUpdateError. Judging by the same pattern being renamed elsewhere, those calls are probably subscribeOn, unsubscribeOn, observeOn and subscribe, and c_2 is Disposable. I'm swapping the import to io.reactivex.disposables.Disposable and using the named operators. I keep the same order and the same s9.a_2.b() scheduler in every slot, so behaviour should not change.

Other call sites across the project get the same treatment: adapters, widgets, presenters and Kotlin fragments and activities. That includes the subscribeWith form where an observer object is passed. The doc comment says any earlier request is disposed first. I'll check that this still compiles against the Disposable type. There isn't much logic to test. The useful check is a build, plus a test where a token refresh calls patchDevice and reaches the success callback, and a second refresh replaces the held subscription.